The logging class in com.huawei.updatesdk.support.common.log.core.impl is called Logger2, an unclear name, and every caller across the SDK refers to it that way. The class should be called Logger, and all callers should use that name, so the code reads clearly and stays consistent.

Right now this class writes a byte array through a DataOutputStream and flushes it. On an IOException, and again if closing the stream in the finally block fails, it calls Logger2.logThrowable with a tag, a message and the exception. Those calls use the fully qualified name rather than an import. The same pattern appears elsewhere: the buffer pool calls Logger2.logMessage, and NetworkType, AppIdentity, UrlProvider, TaskTracker, InstallLauncher, StatusNotifier and EncodeUtils call info, warn, error, logMessage or logThrowable on Logger2. I see nothing in the name that explains the "2", and it suggests there is a second logger that callers might confuse with it.

I'm renaming the class to Logger and updating every reference. Imports change, and so do fully qualified calls like the two here. The method names and arguments stay exactly the same, so logging behaviour should not change. A simple text replace is not enough, because any place that already imports some other class named Logger could collide, so those need a look. The main check is that the project compiles with no Logger2 references left, and that a failed write still logs its exception.